Two comments in the Facebook ad provider name the wrong methods. One says callers clear the native ad container through a method that is not the one meant. The other says an early close of a rewarded video reports false to the wrong callback. Misnamed methods mislead anyone using or maintaining the adapter, so both comments should name the methods that really do this.

In the native ad path, the root view is added to the container without clearing it first. The comment there says callers clear it through releaseNativeAd. A few lines later, the comment on registering under the tag says closeNativeAd(tag) destroys the ad and empties the container. The two comments contradict each other, and closeNativeAd is the name the surrounding comments use for the method that does the clearing, so the first comment should name closeNativeAd. In the rewarded video listener, onRewardedVideoCompleted sets rewarded to true. The comment says an early close reports false to onAdClose. I need to check where rewarded is read to confirm that the flag goes to onComplete, and then name that callback.

This is a comment-only fix. Nothing about behaviour changes, so no test is needed. I am leaving releaseNativeAd alone in case it exists elsewhere for another purpose.